The recipient form view model no longer compiles against the current APIs it depends on. The country repository's subdivision fetch, the validated-field check and the payout input's branch fields have all changed shape. The subdivision load is also subscribed through an unclear utility helper instead of the standard RxKotlin style used elsewhere in the app. The form should build and behave exactly as before: subdivisions load for the selected country, validation passes only when every field is valid, and branch selection stores the branch code and name.

Today, loading subdivisions calls `fetchSubdivisions(countryIsoCode)` on the `DistrictFetcher`, attaches a `doFinally` dispatch, and subscribes through `u3_2.g`, passing the queue, an error callback and a `SubjectEmitter` that pushes results into `countrySubdivisionUiModels`. The fetcher now exposes this call as `executeSingle`, which probably returns a `Single`. That is why the subscription can move to `subscribeBy`, with the error handler first and the success handler second. Using the same RxKotlin call other screens already use means the file no longer depends on the opaque helper. The `androidx.work.n_2(this, 19)` callback has an unclear type, so it needs an explicit cast to `(Throwable) -> Unit` to fit the `onError` slot. The `doFinally` with `DispatchLambda` and the fallback ISO code for unmatched names stay as they are.

Two smaller breakages have the same cause. Validated fields now expose `isValid` as a property, not a function. The payout input's copy parameters are now `branchCode` and `branchName` instead of `bankBranchNumber` and `bankBranchName`. Only the names change. A null branch still stores "-" for both, and loading still ends afterwards.

A test should pin down several behaviours. A successful fetch emits into `countrySubdivisionUiModels`. An error reaches the error callback. The finally dispatch runs in both cases. An unknown country name still triggers the fetch with the fallback code. Validation returns true for an empty field list and false when any field is invalid. Selecting a null branch writes "-" to both branch fields and emits `false` on `loadingEvents`.